After rotating the screen, or after any other re-creation of the fragment, while the copy-hashtags bottom sheet in the hashtag generator is open, the sheet either crashes on restore or comes back without the tags it was given. It should come back holding the same tags and copy them just as before.

CopyHashtagSheet currently has only a constructor that takes the list of HashTag and copies it into the tags field. When the system re-creates a fragment it calls the no-argument constructor, and there is none here. So restoring the sheet probably fails, and even if it got past that, tags would be null because the list lives only in a field. The fix the framework expects is to keep the data in the arguments Bundle, since those survive re-creation. I serialize the list to JSON with Gson, because HashTag may not be Parcelable and Gson is probably already used in the project. I also add an empty public constructor.

In onCreate, if tags is null, I read the list back from the arguments using a TypeToken for ArrayList<HashTag>. A test should rotate the device while the sheet is open and check that the copied text is the same as before.